Several parameter names in the download code are misleading. In ResourceDownloader, enqueueDownload calls its size argument "displayTime", and the callback overrides use opaque names like "pre", "total", "size" and "i". The listener interface and related classes have similar problems, including the typo "thradIndex". This makes the download flow hard to follow. Parameters should say what they actually carry, with no change in behavior.

In ResourceDownloader, enqueueDownload takes a long named displayTime and passes it straight to createQuest alongside url, md5 and the temp file path. That argument is the resource's file size, so the name misleads anyone reading the quest setup. The DownCallback overrides also use vague names. onReceive(pre, total, size) really carries the downloaded bytes, the total bytes and a speed. onDownFail(e, i, resQuest) gets an error code as its int. I'll rename these to fileSize, downSize, downAllSize, speed and errorCode. This is purely a rename, so call sites and logic stay untouched. The onReceive body is empty anyway, and onDownFail still removes resQuest.url from pendingQuests under the lock.

The same cleanup belongs in the lower layer. IDownListener's onThreadDownByte passes an index named "progress", and in DownTask and DownRecord the same index is called "thradIndex". All of these become pieceIndex, matching how DownRecord uses the value with pieces.get. Nothing behavioral changes, so no new test is needed beyond confirming the project still compiles and existing download tests pass. I still need to check the createQuest signature and treat its parameter name consistently.